The adapter code is hard to read because of throwaway locals and unclear names such as mListloot_detail, drop_data and mh. The names should say what each value is, for example a loot drop or the parts of a split entry. Behaviour must not change. Readable names matter because these parsing loops are where the fragile "name|percent" handling sits.

In MonsterAdaptor, onCreateViewHolder inflates item_monster. It puts the result in a local mh only to return it on the next line. The loot loop builds an item_drop called mListloot_detail. It splits each JSON string on an escaped pipe into drop_data, sets the name from index 0 and the percent from index 1, and adds the result to mListloot. I am returning the new holder directly, renaming the item to drop and renaming the split array to parts. I am only renaming and inlining, with no restructuring, so each line should still do the same thing.

The case to watch is an entry with no pipe. Reading parts[1] throws there, and the catch discards the partly built list. I keep that as it is and leave the comment describing it. Changing that is a separate fix, not part of a rename. The sibling adapters get the same treatment so the naming matches across them: the split arrays in BundleDetailAdaptor become parts, PlantAdaptor's checkBox becomes deleteButton, and DonationAdaptor's item becomes items. A test should check that "Slime|80" still gives name "Slime" and percent "80".